Creating an image post only works when the caller hands over the picked images as an ArrayList. Callers that hold another kind of List have to copy it first. Building an image post, and turning its images into the imageJson sent to the server, should accept any list of strings.

The image-post constructor of SendPostManager and the private toImageJson both declare ArrayList<String>. That is stricter than needed. The body probably only iterates or indexes the list to build a JSONObject keyed by 1-based position. Meanwhile the sibling parameter imagePaths is already typed List<String>. Other code in the project is moving to typed List<String> too, for example the submitData signature in the edit-post activity. Any caller holding a plain List would have to wrap it in a new ArrayList just to satisfy the signature.

I'll widen both parameters to List<String> rather than adding an overload or copying at call sites. Widening is source-compatible for existing callers that pass an ArrayList. I'll still check that toImageJson uses nothing ArrayList-specific. The documented behaviour must stay the same: a null or empty list gives "", and ["a.jpg","b.jpg"] gives {"1":"a.jpg","2":"b.jpg"}. A test should pin down exactly that, using a non-ArrayList list such as an immutable List.